The upgrade dialog shows its version line in English ("Version 1.0.0") while the app targets Chinese-speaking users. The label should read "版本1.0.0", in Chinese with no space before the number. This makes it match the rest of the localized UI, and the tests must expect that text.

Right now the upgrade dialog's tv_upgradeversion TextView ends up as "Version 1.0.0". The test that opens MainActivity with versionName forced to "0.9.0" asserts exactly that string, and so does the AboutUsActivityTest check on the same dialog. The label is being switched to the Chinese "版本" prefix with the number attached directly. Because both tests compare the full rendered string, both have to expect "版本1.0.0" or they fail once the label changes. The wording probably comes from a shared string resource or format used by the dialog. I still need to look at where that text is built and update it there, rather than patching each caller.

I keep the assertions on the exact full text instead of loosening them to a contains check on "1.0.0". The point of the work is the exact label, so the absence of a space after 版本 and the absence of any English prefix both need pinning down. The content assertion, "Faster quotes on the home tab.", stays untouched because only the version line is in scope. Both entry points, the main screen's upgrade check and the About Us manual check, show the same dialog, so both tests must agree.